MultiTaskHandler resolves its delivery context, logged event and payload types through a bare `runtime` package, not through the datatransport runtime classes, and case 9 reads the event's payload through a property that does not match the real event type. Case 9 should read against the real datatransport runtime types.

Right now the handler imports DeliveryContext, LoggedEvent and Payload from a plain `runtime` package. Case 9 casts the payload argument to LoggedEvent and reads `event.payload` and `event.transportName`. It also casts `extra` to DeliveryContext and `o` to SQLiteDatabase. The values passed in are probably the real datatransport runtime objects: TransportContext, EventInternal and EncodedPayload. So the casts and the property access do not line up with the real classes. EventInternal exposes its payload as `encodedPayload`, not `payload`.

I'd rather not rename every usage across the file. Instead I'll import the three datatransport classes under the existing local names with import aliases. That keeps the rest of the handler's code unchanged, and the only body edit is switching to `event.encodedPayload`. Other files in the project that use the old `runtime` types probably need the same treatment, and that still needs a check. A test should run case 9 with a real EventInternal and TransportContext and check that the encoded payload and transport name reach the store.